Parameter null checks across the app go through an unclear helper, `h.e.b.j_2.b`, which tells a reader nothing about what it does. Every such check, starting with `buildScreens`, should call Kotlin's standard `Intrinsics.checkNotNullParameter`. The intent then reads plainly and matches what Kotlin code normally uses.

Right now `buildScreens` starts by calling `j_2.b(block, "block")`, a helper imported from `h.e.b`. I read it as a non-null check on the parameter, keyed by the parameter's name. After that it fills a new `ScreenListBuilder` through the block and returns `h.a.j_2.h` applied to the builder. The same call pattern appears in many small handler, mapper and function-reference classes, so this is a project-wide swap and not a local fix. I'm pointing those calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. Each call site stays a one-for-one replacement, and the name strings ("block", "p1", "it" and so on) stay exactly as they are.

In this file only the import and the check change. The builder logic and the `h.a.j_2.h` call stay untouched, because the aim is readability, not a refactor of the collection helpers. I still need to check that `Intrinsics.checkNotNullParameter` is available in the Kotlin stdlib version the project uses, since it is only present in newer releases. I also need to check that the helper fails the same way on null as `j_2.b` did. A test should confirm that passing null for `block` still throws, and that the returned list keeps the order in which screens were added.